When a rating list has one product reviewed anonymously, every product mapped after it also shows as anonymous, even products the customer rated under their own name. Each product should be marked anonymous only if it, or the whole order, is anonymous.

Right now toItemListRating in RatingItemMapper writes into the mapper's own `verified` field whenever a product response has anonymous == 1. It then copies that field into the item's `anonymous`. The mapper is reused across all products of one response, and nothing clears the flag. So once one product sets it, every later product comes out anonymous. That is the leak. The fix is to compute the value locally: `verified || productResponse.anonymous == 1`. This keeps the order-level flag that callers pass through setVerified, and the mapper's state stays unchanged. I could instead reset `verified` after each item, but that would throw away the caller's setVerified value. A local value is simpler and keeps the mapper stateless across calls.

Edge cases follow from the expression. If the order itself is anonymous, every item is still anonymous. Any anonymous value other than 1 keeps the order-level setting made through setVerified. The test should build a response with order anonymous 0, a first product with anonymous 1 and a second with 0. It calls setVerified from the order flag, maps both, and expects true then false. The old code would give true, true.